The blackjack activity test checks that dealing and hitting put cards in the player's hand. It does this by rendering the whole screen into a bitmap under native graphics and counting pixels that match the corner colour of one card image. That makes the test slow and fragile, and it only checks that the pixel count changed, not that the right number of cards landed. The test should state the expected counts plainly: two player cards after the deal and three after Hit. It should no longer depend on native rendering or on pixel colours.

Today the test clicks the centre action to deal and checks that the server charged the bet. It then defines playerCards(), which idles the main looper, draws the root view into an ARGB_8888 bitmap through Launcher.draw, and finds the table view's position in the window. It counts pixels in the lower two-thirds of the table that equal the top-left pixel of black_card_1. It asserts that count is positive after the deal and that it differs after tapping right_button_container. All of this needs @GraphicsMode(NATIVE). The count depends on card art, overlap, scaling and animation state, so it says only "something changed", never "one card was added".

I want to read the state that drawing builds up instead. The table view holds a playerHandCenter object with a cards list, and the animation steps advance it as frames are drawn. I'll read that list through Robolectric's ReflectionHelpers, getting the field playerHandCenter from the table and then its cards. That gives an exact count, so I can assert 2 after the deal and 3 after Hit. A public accessor on the view would avoid reflection, but it would mean changing production code only for a test. The cost is that renaming either field breaks the test at runtime, not at compile time. I accept that, and I'll keep the names in one spot.

playerCards() still calls idle() first, so the flying-card animation and any server reply get their two seconds before the read. I still need to check whether cards are added to the list only when drawing advances the animation. If they are, idling alone may not move frames without a draw. Robolectric's legacy mode probably still runs onDraw on attached views during the looper's frames, but I'll confirm the counts come out as 2 and 3 and not 0.

With the pixel work gone, Bitmap, BitmapFactory, Canvas, assertNotEquals and the GraphicsMode annotation and its import are no longer used and should go. Whether Launcher is still used elsewhere in the file needs a check before touching that import. The test should pin down the exact hand sizes, not just that something changed.